The dialog helpers for confirmation prompts, multi-item menus and the space-access prompt only accept callbacks typed exactly for their value (Boolean, String, CommandError). A caller holding a more general callback, such as one that takes Any?, can't pass it straight in and has to wrap it first. These helpers should accept any callback able to take the value, as the network request helpers already do.

Right now `showConfirmationDialog` takes `MNConsumer<Boolean>`, `showMultiItemMenuDialog` takes `MNConsumer<String>`, and the space-access dialog's `onError` is `MNConsumer<CommandError>`. `MNConsumer` is probably invariant at its declaration, so Kotlin rejects an `MNConsumer<Any?>` in those slots even though such a consumer can take the value. `NetworkPresenter` already declares its callbacks as `MNConsumer<in CommandError>`, so the fix that matches the codebase is use-site contravariance: `in Boolean`, `in String` and `in CommandError`. For Java callers this should just appear as `? super`, so existing call sites keep compiling. The default `MNConsumer { showError(it) }` should still infer `CommandError` without any change.

One knock-on problem: the View button passes `onError` to `FragmentNavigator.showSpaceAbout`, and that parameter is most likely still invariant `MNConsumer<CommandError>`. A `MNConsumer<in CommandError>` won't fit it. I could widen `showSpaceAbout` as well, but it probably has other callers and its own downstream uses that would need checking. Wrapping at the call site in a fresh `MNConsumer { onError.accept(it) }` keeps the change local, and the only cost is the consumer's identity, which nothing here relies on.

Tests should check that an `MNConsumer<Any?>` can be passed to each of the three functions. They should also check that when showing the space about page fails after View is tapped, the caller's `onError` still gets the `CommandError`.